Members cannot edit their profile (head picture, nickname, birthday and other details) or complete real-person verification (true name plus their own photo, then resubmit if rejected). The client networking layer has no way to reach those backend operations, so the new profile-editing and verification screens cannot load or save anything.

HttpMethods wraps each backend call in a thin method that takes a Subscriber and an encrypted RequestBody, then hands the observable from apiService to toSubscribe. getMemberCenterInfo and dt_list already work this way. The new screens need three more calls. RealVerifyActivity calls verify to load the stored true name and photo. The profile screen needs updateMember to save edits. The verification submit needs trueNameRengZheng. None of these has a wrapper yet, so I add one per call, following the same pattern.

I keep the existing raw Subscriber and RequestBody signature rather than typed parameters, because every other wrapper in this class uses it and callers already build ProgressSubscribers against it. The apiService interface still needs matching updateMember, verify and trueNameRengZheng declarations with the right endpoints and response types, probably BaseBean<VerifyBean> for verify. A test should check that each wrapper subscribes to the matching apiService observable with the body it was given.